Several activities, including the system message detail screen, pass bare integer literals to setContentView and HeaderView.setTitle instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Screens should reference their layouts and strings by name.

Right now NewsSystemDetailActivity calls setContentView(2130903137) and HeaderView.setTitle(2131493353). Those are raw values of generated resource IDs. Nobody reading the code can tell which layout or string they mean. They also stay valid only as long as aapt assigns the same numbers, so adding or removing any resource can point the screen at the wrong layout or title without a compile error. The fix is to use R.layout.news_system_detail and R.string.news_system_title. That needs an import of zj.health.zyyy.doctor.R, because this file does not import it today. The same sweep covers the list activity, which shares that title ID, and many other activities that use similar literals.

I am only swapping the ID expressions. The ordering around ButterKnife.inject, restoreState and loadContent stays exactly as it is, since loadContent depends on the restored newsId and text. The main risk is mapping a number to the wrong resource name, so I need to check each name against the current R values. A compile plus opening each screen should confirm that the right layout and title appear.